In LocalEnvironment, the download-permission logic and getNetworkType() work with bare integers: 1–4 for network type, 10 for download prohibited, 11 for download permitted. The meaning of these values lives only in a comment and in matching numbers spread through the code, so a mistyped or changed value would silently break the mapping between network type and download state. The same numbers should be referred to through the shared FOTA configuration constants, with identical values and behavior.

Today getNetworkType() starts at 1, meaning not mobile or unknown. It sets 2 for the 2G radio types (EDGE, 1xRTT, IDEN and the others in that group), 3 for the EVDO/EHRPD/HSPAP group, and 4 for LTE. The method above it returns 11 when bResult holds and Wi-Fi is available. Otherwise it switches on the network type, maps 1–4 to 12–15, and falls back to 10. The producer in getNetworkType() and the consumer switch agree only because the same literals are typed in two places. The comment "1: not mobile or unknown, 2: 2G, 3: 3G, 4: 4G" is the only thing that ties them together.

I'll refer to the named values in FotaConfig: NETWORK_UNKNOWN, NETWORK_2G, NETWORK_3G, NETWORK_4G, DOWNLOAD_PERMISSION and DOWNLOAD_PROHIBITION. Both sides of the mapping then share one definition, and the intent reads directly. I'm assuming these exist in FotaConfig as compile-time int constants equal to 1, 2, 3, 4, 11 and 10. That still needs a look, because the switch case labels must be constant expressions, and any other value would change behavior. The 12–15 codes the switch returns have no obvious named counterpart here, so I leave them as they are rather than invent names. Naming them could be a follow-up if FotaConfig defines them.

Other callers of getNetworkType() or of the download-state method that compare against raw numbers should probably be checked and moved to the same constants. A test should pin the mapping end to end. With Wi-Fi available and bResult true, the result is 11. Each network type 1–4 yields 12–15 respectively, and a failed bResult yields 10. The radio-type grouping in getNetworkType() should also be checked, so that an unrecognised type still reports unknown.